The loading-screen dot highlighter still loads its two dot images through the old asset-loading helper. The rest of the UI code is moving to a single shared asset utility, so this handler should use that same helper. Which dot is highlighted, and which images are used, must stay as they are.

Right now DotIndicatorHandler walks over owner.dots. It gives the dot at the current index the "solvario_res/dian_03.png" image and every other dot "solvario_res/dian_05.png". Both images are fetched with AssetLoader.loadDrawable(owner.context, path). LoadingDialog is also moving off ResourceUtil.getDrawable to AssetUtil.loadDrawable with the same (context, path) signature. So the project is converging on AssetUtil, and this handler should call it too, or it stays tied to a helper that is on its way out.

The change is only the import and the two call sites. The paths, the loop and the index comparison stay untouched, so the behaviour should be identical. I should probably still check that AssetUtil.loadDrawable treats missing assets the way AssetLoader did, for example returning null rather than throwing. I also need to search for any other users of AssetLoader before anyone deletes it. A test should confirm that after a message with a given index, only that dot shows dian_03 and all the others show dian_05.